The model classes take their JSON from the unclearly named types in package n3, g_2 and k_2, through one-letter methods. Incidences.setIncidences and its sibling models should accept Gson's JsonArray and JsonObject, so the parsing code is readable and works with standard Gson data.

Today setIncidences takes a g_2 array and reads each entry with incidences.s(i).e() into a k_2. It first clears mIncidences, then wraps each non-null entry in a new Incidence. The names s and e say nothing about what they do, and the same odd types run through Incidence, PublicNote and Defaults. Changing only this class would not compile, because the Incidence constructor it calls must take the same type. So I move the whole model layer to JsonArray and JsonObject together, keeping the behaviour and changing only the types and accessor names. Any caller that builds the array it passes in still needs a look.

One edge case needs care. getAsJsonObject throws on a JsonNull element instead of returning null, so the "null entries are dropped" comment and the value != null check may no longer hold. I need to check this before relying on count() being lower than the array size. A test should pin down that a second call replaces the earlier list, and that count() matches the number of object entries passed in.